On the change-password screen, tapping the eye button to show the new or repeated password breaks the field. It should behave as an ordinary text field with the password readable, just as it does when masked, so users can check what they typed.

When the eye button is toggled to "show", the new and repeat password fields get input type 0x90. That value is only the visible-password variation, with no input class bit set. A variation is meant to be combined with a class, so the field ends up with no class at all. The keyboard and the field probably stop treating it as text. The masked state, according to the comment, uses 0x81, which does include the text class. So only the "show" path is wrong. The create-password and forget-password screens have the same flaw, using the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD constant, and I am fixing them in the same way by OR-ing in TYPE_CLASS_TEXT.

Here I set 0x91, which is the text class plus the visible-password variation. I also correct the comment that currently says 0x90. I keep this file's existing hex-literal style instead of switching to the InputType constants. The comment already explains the bits, and the value is identical either way. The existing caret handling stays as it is: after the type change the selection moves to the end, unless the field is empty.

A test should check two things. After toggling to show, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling back, they still report the masked type.